The presenter that fetches the current user's profile is named ClearCacheRequest, its method is clearCache(), and the API call it makes is also called clearCache. MineFragment and several other screens call it to reload the profile. The names mislead readers into thinking a cache is cleared. Every caller should read as what it really does, which is loading the user's own profile.

Right now MineFragment builds a new ClearCacheRequest in every onResume, under the tag "MyDetailPresenter", and calls clearCache(). The answer comes back as UserInfo and refreshes the tab. The class comment calls this a clear-cache call with an empty parameter map. But every caller uses it to reload the profile. That includes PerfectUserInfoActivity filling its form, MyPurseActivity, MyPhotoActivity after a delete or upload, VipPayDialog after payment, and the tests that read UserInfo back. So the name is simply wrong.

I am renaming the class to MyProfileRequest, the method to loadMyProfile(), and the API method to getMyProfile. Adding a second class or a wrapper would leave the wrong name in place, so I am not doing that. The API rename probably has to be matched in the ApiService interface; I still need to check whether the endpoint path itself stays the same. The tags and the empty params are unchanged, so callback routing stays as it is. The existing LoginRequestTest cases should keep passing under the new names, and they should still check that the userId comes back and that a bad token gives "-2".